The application class no longer builds. Its wiring of the ESP32 sync orchestrator, glass photo service, glass sync orchestrator and lifecycle manager passes named arguments that the constructors no longer accept. The auto-connect scans have the same problem. The backend base URL is also hardcoded in the app, while the pendant and glasses addresses are being moved to one shared settings place. I want the app to compile again. I also want the backend address to come from that same configurable source as the device hosts, so pointing the app at another server needs no code edit.

Right now the lazily built services in the app class use argument names that no longer match their classes. The ESP32 orchestrator's constructor takes `esp32Ble` and `soundsDir`, but the app still passes `ble` and `outputDir`. The glass services are passed `ble` and `saveDir`. The lifecycle manager gets `context`. Both auto-connect loops call `startScan` with `onDeviceFound`. Because these are named arguments, every mismatch is a compile error rather than a silent misbinding. That is a good reason to keep them named and rename them to `esp32Ble`/`soundsDir`, `glassBle`/`outputDir`, `app` and `onFound`, instead of falling back to positional arguments. For the glass classes, the lifecycle manager and `startScan`, I still need to check each signature to confirm the exact parameter names.

The other problem is `resolveBaseUrl`, which returns a fixed literal. The sync code is moving its pendant and glasses addresses onto a shared settings object. That covers `SyncManager` defaults, the orchestrators' `AP_IP`/`AP_PORT` and `GLASS_IP`, and the glasses URL list. It would be inconsistent to leave the backend URL as the one hardcoded address. So `resolveBaseUrl` should return the backend base URL from the same object. I won't add a separate override path in the app, because a single source keeps every host change in one place.

One edge case is timing. The companion values become getters, not `const val`, so every read sees the current setting. That only helps if callers read the value at call time. `buildBackendApi` goes through `resolveBaseUrl`, but I should check whether anything caches the resulting API client, because a cached client would not follow a changed backend setting. The lazy services don't capture any host themselves, so building them early is fine.

For tests, I want to construct each lazy property (`esp32SyncOrchestrator`, `glassPhotoService`, `glassSyncOrchestrator`, `appLifecycle`) so the wiring is exercised beyond compilation. I also want to assert that `resolveBaseUrl` returns the configured backend value, and that it reflects a changed setting on the next call.